The animation hooks on the drawer activity are named after a lifecycle (setup, teardown, start and stop polling), yet each one really fires when a particular test begins: Ethernet, fax, USB and Wi-Fi. Rename them so that callers and tests can see which test triggers which animation.

Today `BaseDrawerActivity` declares four empty hooks: `onSetupHook`, `onStartPollingHook`, `onStopPollingHook` and `onTeardownHook`. `TestExecutionFragment` calls setup from `runEthernetTest`, teardown from `runFaxTest`, stop-polling from `runWiFiTest` and start-polling from `runUSBTest3`. `AppMainEntryPointActivity` sets `animationState` from these hooks and draws the matching animation. The names say nothing about this mapping, and the comments ("3 is polling and 4 is stop polling") are just as misleading. So I'm renaming each hook after the test that fires it, not adding a mapping layer. This is a rename only: the hook bodies and the state values 1 to 4 stay the same.

Everything that refers to the hooks has to move together. That means the base declarations, the overrides in the entry-point activity, the callers in the fragment, the `animationState` comments, and this test. While I'm in there I'll rename `runUSBTest3` to `runUSBTest`. The test should keep its check of the same sequence: after the Ethernet hook, the eth layout is visible and animating. After the fax hook, eth is hidden and the fax port animation runs. After the Wi-Fi hook, fax is hidden and the port animation runs. Other overrides of these hooks, if any exist, probably need a look.